Across the codebase TheRouter is imported under differing aliases: PageRouter in some files, Router in others. The same inconsistency applies to ToastUtils2, sometimes aliased as ToastHelper. This makes grepping for navigation calls unreliable and confuses readers. The goal is to refer to these classes by their real names everywhere, with navigation behaviour unchanged.

In this activity, com.therouter.TheRouter is imported as PageRouter. Both gold-coin confirm-dialog callbacks call PageRouter.build("/order/my_sell_detail_by_gold_coin") with jump_position 3 and then navigation(). The alias adds nothing. Other files alias the same class as Router, so a search for TheRouter.build misses these call sites. The fix is to drop the alias and use TheRouter directly. That is purely a rename at the call sites, so the route path, the extras and the RouteHelper.beforeNavigate() call before each navigation stay exactly as they are.

I could keep a single shared alias everywhere instead. But the real class name is what library docs and searches use, so un-aliasing is clearer. I have to make sure no other symbol named TheRouter is already in scope in these files. Every PageRouter, Router or ToastHelper reference in the affected files has to change with its import, or compilation breaks. There is no runtime behaviour to test beyond the build compiling and the routes opening as before.